The method-call handling in SqflitePlugin and Database is hard to follow because the entry points for opening, closing, querying, inserting, updating, executing and batching have single-letter names. The only key to what each letter does is a class comment, which is easy to misread or let drift. Anyone tracing a Dart call to the SQL work has to look up that key at every step. The methods should have descriptive names so the dispatch reads on its own, with no change in behaviour.

SqflitePlugin has b, which opens the SQLite file and replies with the id, and g, which closes the database and quits its thread. It also has a, f, h, c and e, which forward to run with kinds 0 through 4. Database has a, c, f, e and g, which do the real query, insert, update, execute and batch work. SqfliteCallTask and DatabaseOperationTask pick among them by integer kind. The class comments hold the only mapping from letters to meanings, and the two classes use different letters for the same operation (update is h in one and f in the other). That makes the code easy to misread.

I will rename every one of these methods after what it does, and cut the letter keys from both class comments because the names now carry that meaning. The integer kinds stay exactly as they are. The comment in SqfliteCallTask says the kinds keep their meaning, so I will only swap the names at each case. In SqfliteCallTask, case 3 has to become closeDatabase, not execute, and the default has to become openDatabase. I will check each case against the old letters rather than guess from the numbers.

Since these are package-level static methods, I will search the whole project for any other caller of the old names. A test should send one call of each kind through both task classes and check the results. Insert should return the new row id, update the affected count, query the rows and batch a list, and a close followed by a new open should still work.